The HTTPS helpers in HTTPUtils misbehave. When the server refuses the connection, HttpsGet and sendPOSTRequestForInputStream return without starting the network anomaly service, which the plain HTTP methods already do. Also, when two form posts run at the same time, one can lose its connection because of the other, and a caller may get an empty or wrong answer. Each HTTPS call should stand alone and get its own response, and a refused connection should be reported the same way on every path.

Today sendPOSTRequestForInputStream keeps its HttpsURLConnection in a static field, conn. Each call overwrites that field, and the finally block disconnects whatever the field holds at that moment. So a second post that starts while the first is still waiting can replace the first call's connection, and one of the two finally blocks can close the other's. Both HTTPS methods also catch HttpHostConnectException. That is the Apache client's exception. HttpsURLConnection probably throws a plain java.net.ConnectException on a refused port, so the branch that starts StartNetworkAnomalyService never runs.

I will make conn a local variable in the method and catch ConnectException instead. HttpHostConnectException probably extends ConnectException, so any Apache-client code that reaches these methods would still be caught. I could make the method synchronized instead, but that would queue every post behind the slowest one. A local variable is simpler and fixes the real problem. While I am here, the Apache-client paths leave their connection managers open, so I will shut them down in their finally blocks.

The tests need to pin down two things. First, the existing refused-connection test should also call both HTTPS methods against refusingPort() and check that the anomaly service starts after each one. Second, a new test sends two posts at once. The first, to /held, waits on a latch inside LoopbackServer. The second is sent and answered during that wait, and then the first is released and must return "first". For this to work, the HTTPS server needs a thread pool so it can serve two requests at once. The wait is capped at ten seconds, so a broken build fails the test instead of hanging.